When the session replay upload gets a 200 response, the uploader reads the body and only closes the reader at the very end of that branch. If reading or the later handling of that batch throws, the response stream stays open. It should always be released.

Right now, in the 200 branch, `BlobUploader` opens a `BufferedReader` over `collector.getInputStream()` and reads it into `result`. It then logs the body, works through the batch and calls `blobStore.removeBlob(uuid)`. Only after all of that does it call `reader.close()`. Any exception before that point skips the close and lands in the surrounding `catch (Exception e)`. That includes a failing `readLine` or an error while handling the response. The connection's stream is then left open.

I'll put the reader in a try-with-resources block that covers only the read loop. The body is fully read into `result` before anything else happens, so closing right there is fine. It also means nothing later can skip the close. A `finally` with a null check would also work but is clumsier. The stray `reader.close()` at the end has to go. Probably a test can feed a stream that records `close()` and then make the later handling throw, checking that the stream was still closed.